ViewModelLambda in the mood settings sheet is hard to read and maintain. It uses opaque types and calls such as V_2, X_2, a0().h(), a0().a() and a0().k(), and imports Function0, Intrinsics and Lambda from unclear packages. Readers cannot tell that it supplies the hosting activity's view-model store, creation extras and factory. It should read in terms of the real AndroidX lifecycle and Kotlin runtime APIs, matching the sibling view-model suppliers, and behave exactly as before.

Today the class switches on action. Case 0 returns a0().h() typed as X_2, checked non-null with the "requireActivity().viewModelStore" message. Case 1 returns a0().a() unchecked. Every other value, not just 2, returns a0().k() typed as V_2, checked with the "requireActivity().defaultViewModelProviderFactory" message. Those check messages already say what most of the calls mean: a0() is requireActivity(), h() is getViewModelStore(), and k() is getDefaultViewModelProviderFactory(). So I can swap in the named calls and the ViewModelStore and ViewModelProvider.Factory types without changing behavior. The Function0, Intrinsics and Lambda imports should point at kotlin.jvm.functions and kotlin.jvm.internal, so the class uses the same Kotlin runtime as the other suppliers.

I'm renaming in place rather than merging these near-identical suppliers into one shared helper. Each fragment keeps its own lambda, and merging would change structure I don't need to touch. Edge cases to keep intact: the default branch still catches any unknown action, case 1 still skips the null check, and the check messages stay word for word. The class comment should describe store, extras and factory instead of a0() calls. The sibling suppliers for AddJourneyEntryFragment2, SelectRecurringFragment, TimePickerFragment and ImagePickerFragment get the same treatment, so names stay consistent. I still need to confirm that nothing else refers to the old V_2 and X_2 names. A test should check that each action returns the activity's store, extras or factory, and that an out-of-range action returns the factory.